Many DTO `toString()` methods, including `ErrorDto`, build their output through the alternate helper `StringBuilderAppenderAlt` rather than the main `StringBuilderAppender`. All of them should use the single main appender, so string formatting goes through one consistent helper across the booking service DTOs.

`ErrorDto.toString()` starts a builder with `StringBuilders.create("ErrorDto(errors=")`. It then calls `StringBuilderAppenderAlt.appendAndBuild(builder, this.errors, ")")` to append the errors and the closing parenthesis and return the string. The same pattern appears in `OperationsDto`, `OrderStatusResponseDto`, `TierOfferContext`, `UsageListDto`, `ReturnPlace`, `RequirementDto` and others. Having two appender classes with the same `appendAndBuild` shape means two code paths to maintain for one job. I want everything on `StringBuilderAppender`.

The fix here is just swapping the import and the call site to `StringBuilderAppender.appendAndBuild` with the same arguments. This assumes the main class has a matching signature taking a `StringBuilder`, an object and a suffix. I still need to confirm that, and that it appends null values the same way, so outputs like `ErrorDto(errors=null)` don't change. I also need a project-wide search for any remaining `StringBuilderAppenderAlt` references. A test should pin down the exact `toString()` text for a populated and a null `errors` list.